The module-version selectors no longer line up with the DynamiteModule version-policy API they implement. The nested result and versions types, their fields and the method names differ, so the overrides break. The selectors must match that API again without changing which module they pick.

PreferRemoteSelector implements selectModule against an IVersions source and fills in a SelectionResult through localVersion, remoteVersion and selection. It asks for the remote version first via do__3 with true. If that is nonzero it sets selection to 1. Otherwise it reads getLocalVersion and sets -1 when local is nonzero. When both are zero, selection keeps its default. The policy types inside DynamiteModule.VersionPolicy use other names: the result is zzb with zzir, zzis and zzit, and the versions source is zza with a zza method. So this override no longer matches. I could wrap the API in an adapter that keeps the readable names. But every selector, and DynamiteVersionSource with its call into DynamiteModule, has to agree with the real interface anyway. Renaming to match is the smallest change.

The logic must stay exactly as it is. Local must still be left unread when remote is nonzero, and the flag passed must still be true. The sibling selectors get the same rename, and the comments that mention do__3 need updating. A test should pin three cases. A nonzero remote gives 1 without querying local. A zero remote with a nonzero local gives -1. Both zero leave the default selection.